The fallback factory that maps (raw Maps, or Maps whose key type is String) get in InstanceConstructorFactory has a misleading name: ObjectFactory suggests it builds plain objects. In fact it builds generic containers. The name should say what the factory produces, so that readers choosing or debugging value providers are not misled.

Right now, in the Map branch of InstanceConstructorFactory, a ParameterizedType Map has its first type argument, the key type, canonicalized through TypeHelper.canonicalize. If that key is not String, it gets its own provider. If the Map is raw, or nothing else was chosen, valueProvider falls back to new ObjectFactory(this). That factory probably creates and fills a generic container and not an arbitrary object, so the name hides its role. I want a rename, not a change in behaviour. Here the constructor call becomes GenericContainerFactory(this), and the comment about raw Maps must name the new class so it stays accurate.

The class itself and every other place that builds or refers to ObjectFactory also have to change. I still need to search the project for those uses, including any reflective or string-based lookups. A test should check that a raw Map and a Map keyed by String still resolve to this fallback factory, and that a Map with a non-String key still gets its own factory.